When the image picker opens in video-only mode, it still starts out treating the image page as the current one, even though no image page exists. Tapping the preview/detail button can then crash. The picker should start on whichever page actually exists, and the preview action must not fail when there is no image pager.

Today the setup code always assigns currentPagerKey to "_Image" after the adapter is set, even though pagerMap is probably filled only for the media types that were requested. In a video-only picker there is no "_Image" entry, so later lookups by currentPagerKey probably miss, or point at the wrong pager. For the same reason, imagePickerPager is probably never created, and the tv_detail click handler calls previewFirstSelected on it with no check, which throws a NullPointerException.

I'll choose the key from what pagerMap actually holds. That means "_Image" when it is present, otherwise "_Video". This keeps the default the same when both pages exist. It also seems simpler than reworking the navigator. I'll guard the tv_detail call with a null check, so the button does nothing in video-only mode instead of crashing. The case where neither page exists still falls back to "_Video", and I should check whether that case can happen at all. Tests should open a video-only picker and confirm that currentPagerKey is "_Video" and that tapping detail does not crash. A mixed picker should still default to "_Image".